Toasts from the shared base utilities only work once the course module has set up its application context. Screens that use these helpers without starting that module can't show prompts. They should be able to show toast messages without depending on the course module's setup.

ToastUtil's showMessage and its siblings probably build their toast from TranSparringContext.mApplication. That field is filled only when the course module initialises. So any screen that calls showMessage without that setup has no context to use, and the toast fails or never appears. Rather than make every caller start the course module, I'm adding a small static entry point, intToastUtil(Context), that callers outside the module can call early.

The method sets mApplication only when it is still null. That way a value already set by the course module is never overwritten. It stores context.getApplicationContext(), not the context passed in, so an Activity handed in is not held by a static field. The call sites that need it, probably in application or launcher startup, still need to be found and updated. A test should check two things. After calling the method with an Activity context, mApplication is the application context. A second call, or a call after the module has set the field, leaves it unchanged.